In the playlist JSON import loop, each item object sits in a one-letter local `j`. The matching test names the line separator `crlf`, though it holds whatever the platform uses. Rename both to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `Playlist`, the loop over the `items` array fetches each element with `items.getJSONObject(i)` into `j`. It then reads `source`, `url`, `title`, `description`, `artist`, `album` and `year` through `text(j, ...)` to build an `AudioItem` and add it to `p.items`. With `i` as the index just beside it, `j` reads like a second loop counter, not the JSON object for one playlist entry. I'll rename it `entry` and leave the calls, the field order and the parsing of `TrackType` as they are. The other names the loop reads, `items`, `i` and `p`, stay untouched.

The test has a similar problem: `crlf` holds `System.getProperty("line.separator")`, which is only CRLF on some platforms. I'll call it `lineSeparator`. Neither rename touches public API or data, so no new test is needed. The existing playlist-parsing and track-info tests should still pass as they are.